The splash screen gives no sign that the app is a beta build. A beta label should appear on the splash next to the existing logo, slogan and version text, so testers and users can tell pre-release builds from stable ones when the app starts. Other code also needs the splash's logo letter views under a clearer name.

CalvotraSplashActivity currently binds the root layout, textVersion, textSlogan and the logo letter views (logoLetters, built from letterN, letterO, letterD and others) in onCreate. Nothing refers to a beta label. To show one, I need a view with id textBeta in the splash layout and a lateinit textBeta field. I look it up with findViewById right after textSlogan, so it is ready before any animation or visibility code uses it. The layout XML also has to change, and probably whatever sets its text or visibility and its animation, most likely in the same animation path that handles the slogan and version.

I also add a read-only letterViews property that just returns logoLetters. That gives callers the letter list under a clearer name without renaming the field and breaking its current users. Because it is a getter, it always reflects the list assigned in onCreate and takes no copy. Tests should check that textBeta resolves in the inflated layout, so it does not fail with a null or an uninitialized lateinit. They should also check that letterViews returns the same list as logoLetters.